The reward-related presenter methods in the information detail screen have misleading names. openUrl actually submits a reward amount, and onShareUrl opens the reward list by information id. Other names mislead in the same way. They should be renamed to say what they do, so the contract and its callers stay readable.

Today the fragment's reward popup passes the chosen or typed price to mPresenter.openUrl. That happens in both preset-price click handlers and in the custom-amount branch after the 200-yuan check. Yet the presenter's openUrl takes a priceStr and shows "请选择打赏金额！" when it is empty. It is a reward submission, not a URL opener. The contract has other cases like this: onShareUrl receives a medInfoId, countRewards returns View.VISIBLE rather than a count, and showRewardUsers takes an index named viewVisibility. I'm renaming on the contract interface: openUrl to submitReward, onShareUrl to openRewardList, showRewardUsers to onRewardUserClick, reward to onRewardClick, hasRewarded to hasRewardUsers, and countRewards to getRewardUsersVisibility.

This is a pure rename with no behaviour change, so the presenter, the binding class and the comments in the presenter that name these methods must be updated together. Any other implementers or callers of the contract still need a look. In this fragment only the three submit calls change. The empty-price and over-200 checks stay as they are. A test should confirm that an empty price still shows the error, and a valid one still goes through submitReward.